The voice-record seek bar listener still goes through static accessor wrappers on VoiceRecordActivity to reach the music player. The sibling listeners are moving to plain field access on the activity. This one should match them, so the wrappers can be retired.

RecordSeekBarListener fetches the player through VoiceRecordActivity.getPlayer(activity) at every step. That happens when it reads isPlaying, pauses on touch start, calls seekTo on release, and calls resume. The other voice-record listeners and the player callback are switching from getMusicPlayer, getBgmEngine, getLrcView and the setRecord* helpers to direct access: activity.musicPlayer, activity.bgmEngine, activity.lrcView, recordUri, recordSeconds and recordState. Once the activity exposes those fields, getPlayer has no reason to stay. I'll read activity.musicPlayer directly, the same way VoiceRecordSeekTouchListener does.

Behaviour has to stay the same. wasPlaying is captured before the pause. Resume happens only if wasPlaying is true and progress is strictly below getMax(), so dropping the thumb at the end leaves playback paused. The sibling calls start() on resume, but I'll keep resume() here and not change semantics. I still need to confirm that musicPlayer is visible from this package and that getPlayer has no other callers before removing it. A test should check that playback pauses on touch start, seeks to the released progress, resumes only when it was playing before, and stays paused when the thumb is released at max.